On the daily workout screen, tapping a card for exercise details, nutrition, steps or weight history should run the shared-element animation. The member's name in the toolbar should carry over into the next screen under the "name" transition. At present the view handed over as the "name" element is not the name that is actually on screen in the toolbar, so the transition does not line up as intended. The name shown in the toolbar should be the view that animates into each detail screen.

In DailyWorkoutAdapter, each of the four card click paths builds a Pair array and puts activity.nameText in the "name" slot. It then calls makeSceneTransitionAnimation. The MemberExerciseDetailsActivity, NutritionActivity and MemberStepsDetailsActivity paths use one pair. The NewWeightHistoryActivity path uses three, also passing dailyAchieved and title. Meanwhile DailyWorkoutActivity writes the member's name into a local TextView looked up from the toolbar by R.id.tvGymName. The adapter never sees that view. So the shared element it passes is a different view from the name the user sees. That is probably why the transition does not match what is on screen.

The fix is to keep the toolbar's tvGymName view as a field on the activity, gymNameText, set it with member.getName() as before, and have the adapter pass that field in all four places. I could instead point nameText at the toolbar view. But nameText may still be used elsewhere in the activity or its layout, so I need to check before changing what it means. A separate field keeps things clear. The field has to be reachable from the adapter the way nameText and member are. It is assigned in the toolbar setup, so it must be set before the adapter can get a click. Cards are only clickable after the activity is built, so that should hold. I should also look at whether nameText is left unused afterwards.

The other pairs in the weight-history path stay unchanged, and so does the "name" transition string. Each target screen needs a view with that transition name for the animation to work, and I want to confirm that. A check should open each of the four screens and confirm that the toolbar name is the element that animates.